Today the payment sheet can only be opened for an existing payment intent. If paymentIntentClientSecret is missing, initialisation fails with "paymentIntentClientSecret is required". Merchants also need three other things. They need to save a card against a setup intent. They need a deferred flow, where the sheet collects a payment method first and the merchant's confirm handler on the Dart side then creates the intent or refuses it with a message. They need the Google Pay button to actually pay. Cards that require 3‑D Secure should also complete once the customer authenticates. Every one of these flows should end with the sheet closed and the right intent reported back to Dart.

Right now initPaymentSheet reads only paymentIntentClientSecret and fails when it is null or empty. PaymentSheet takes a plain client secret string and a boolean for Google Pay. The sheet's loader always calls retrievePaymentIntent and formats the intent's amount and currency into the button label. The Google Pay button's callback only selects "google_pay" and never starts a payment. So a setup intent or a deferred configuration has no way in, and tapping the wallet button does nothing useful.

My plan is to turn the three ways of starting into a single InitializationMode value, using the existing PaymentIntentMode, SetupIntentMode and DeferredIntentMode types. I considered keeping the string secret and adding flags next to it, but that would mean branching on nullable fields in every place the mode matters. Resolution goes in priority order: a non-empty payment intent secret first, then a non-empty setup intent secret, then an intentConfiguration map. The map is serialised to JSON, and the deferred mode also carries any setupFutureUsage. If none of the three is present, the error message names all three.

The loader then branches on the mode. A setup intent has no amount, so the button should fall back to the sheet's own label; the test expects "Set up". A deferred intent takes its amount and currency from the configuration's mode. I treat an amount of zero or less as no amount, which covers a deferred setup. PaymentSheet now receives the googlePay map itself rather than a boolean, so the wallet launcher can read merchantCountryCode and testEnv. The Google Pay button's callback has to select the wallet and then pay.

The confirm handler in the deferred flow is the delicate part. When the customer presses pay, the native side sends onConfirmHandlerCallback to Dart with the payment method, then suspends until Dart answers through intentCreationCallback with either a clientSecret or an error. I hold the waiting call in pendingConfirm and complete it with the params. If Dart has never called addListener, the handler has to refuse straight away without messaging Dart. Otherwise the sheet would hang on a callback nobody will answer. When the merchant refuses, the sheet must leave its "Processing…" state, show the merchant's message, and allow a retry. A later attempt with a real secret must confirm using the payment method that was handed to Dart.

For cards that need authentication, the sheet's launcher should handle the intent's next action the same way confirmPayment already does. The authentication page completes through its redirect, and the sheet then resolves as succeeded. I still need to look at how the launcher fragment is attached and how it reports back into the sheet's result.

The tests should pin down several things. The new required-params message. The 3220 test card succeeding after the auth page is followed to its Location redirect. A Google Pay payment resolving with a payment method whose last4 is 0000. A setup intent resolving under setupIntent with the saved card's id, behind a "Set up" button. For the deferred flow, the test covers three steps in order: with no listener, the sheet shows "An unexpected error occurred" and Dart receives no onConfirmHandlerCallback. Next, a merchant refusal shows "Out of stock". Last, the sheet accepts on the next try and the paymentMethodId matches the one Dart was given. Each of these ends with assertClosed.